The dealer search code in RefineDealerSearchBase casts the first dealer result to RemoteDealerModel before it builds the DealerDetailActivity launch intent. The cast adds noise and an import. It should go, with the same dealer still opening the detail screen.

When the dealer-name lookup returns, RefineDealerSearchBase takes the first entry of result.getResult() and casts it to RemoteDealerModel. It then passes that to DealerDetailActivity.getLaunchIntent together with the context and starts the activity. The cast is only worth dropping if getResult() is typed so its elements already match what getLaunchIntent expects. That probably means a generic list of RemoteDealerModel. I need to confirm this against the result class before I remove it. If it holds, the cast is redundant. Once it goes, the RemoteDealerModel import has no other use here and goes too.

The same redundant-cast cleanup applies to RefineDealerSearchBaseActivity, which builds the same intent from the same kind of result, and to similar casts elsewhere. I am not adding a runtime check. Behaviour does not change, since the early return before the intent is left alone. A test only needs to confirm that the first result still reaches the detail screen, and the build should compile with no new warnings.